Activities across the app no longer agree with their base class on the names of its hooks. They use initListeners, bindListeners, onInitView, dismissLoading and RxClickUtils.bindClick. The base class and RxClickUtils use initListener, initView, hideLoading and onClick. The subclasses should match again, so the project compiles and the listener setup actually runs.

WorkExperienceListActivity overrides initListeners() and calls dismissLoading() in both callbacks of the deleteJobExp request. The sibling screens use the same old names: EduExperienceListActivity, the post screens, PrivacySettingActivity and others. RecruitingpositionAcivity uses bindListeners and onInitView, and a few screens call RxClickUtils.bindClick. The hook is probably named initListener in BaseActivity now and the loading helper hideLoading, so the @Override annotations stop compiling. Without the annotation, the base class would never call the listener method. I'll rename the override and the calls in place. Adding forwarding aliases to the base class would only keep two vocabularies alive.

The behaviour inside the methods stays as it is. The adapter-null guard in initListener still skips the early call, and initView calls it again once the adapter exists. The item is still removed only in onNext, and onError still just hides the loading indicator. I still need to check the rest of the BaseActivity subclasses for leftover old names. A test should confirm that the delete click wires up after initView and that the loading indicator hides on both success and error.